The ordinal switch table in ModeSwitchMap is built from ReminderMode values, but its field and comment still name BackgroundMode. Readers reaching the table from the poem-mode settings code get misled about which enum it covers. The names should match the enum actually used.

ModeSwitchMap fills its array in the static initializer from ReminderMode.values(). It assigns case numbers for ReminderMode constants, up to RANDOM = 3, and leaves any other entry at 0. Yet the public field is $SwitchMap$app$weather$ui$BackgroundMode and the class comment says the table is for BackgroundMode. The behaviour is correct. Only the name is wrong, and anyone checking the poem-mode lookup has to dig into the initializer to see which enum the indexes refer to. The WeatherConditionOrdinals table in the icons package has the same kind of mismatch, naming SkyMood while indexing WeatherBackdrop, so I am fixing it the same way.

I am renaming the field and the comment to ReminderMode instead of adding an alias. Keeping the old name around would keep the confusion alive. Every reader has to move to the new name: both lookups in SettingsSectionComposable, the description case and the selected-index case, index the table by $poemMode.ordinal(). Other uses of the old field probably exist and still need a search. The mapping values stay exactly as they are, so a test only needs to pin that each ReminderMode ordinal still reads the same case number and that RANDOM still gives 3.